The grant screens have no test for what happens when the lock is out of Bluetooth reach. For a time-limited password grant, and for a fingerprint grant, the server record is created first and the lock is only contacted afterwards. If the lock never answers, the landlord should see "操作超时，未发现设备", and the record just made should be deleted again, so no grant exists for a key the lock never received. The fingerprint screen should also offer to try again. I want a test that pins this down, so a dangling grant cannot creep back in unnoticed.

The existing grant tests cover the happy path and the rules about which grants a lock offers. None of them cover the case where the SDK gives up because the device cannot be found. That case matters because both flows write to the server before they talk to the lock. The time-limited password asks `/auth/getCodeId4Ble` for a code id. The fingerprint flow posts to `/device/auth/add`. If the lock then times out, only the app's cleanup stops those records from lingering in the apartment's `auths`.

The test fakes already have what I need. `sigLock(mac, id).away = true` makes a lock unreachable. `runLockService()` lets the SDK's service run for a while, about 4 s of lock time per call going by what the fake is meant to do. The timeout only fires once enough lock time has passed, so one call may not be enough. I'll add a small helper, `untilLockAnswers`, that runs the service inside `Ui.waitFor` and checks a condition after each run. I prefer that to a fixed number of runs, because a fixed count would tie the test to the exact SDK timeout, and this way it keeps going until the cleanup request actually shows up.

For the password grant, on lock 2 (`LK2003`), I fill in the name and phone, generate a random password, set the period and confirm. Then I wait for `getCodeId4Ble`, and run the lock until `bleDigitalCodeDel` arrives. The checks are that the toast reads the timeout message, that the `digitalCode` sent to the server matches the password field, and that lock 2's `auths` array in the apart spec is back to empty.

For the fingerprint grant on lock 0 (`LK1001`), I confirm into `FingerGrantBleActivity`. I wait until `/device/auth/add` has been requested twice, then run the lock until a DELETE request is seen. The `tip` should show the same timeout message, and `again` should be visible. There is one edge worth stating: the deletion should remove only the fingerprint grant, not the person. So I'll wait until lock 0's `auths` has exactly one entry, rather than expecting it to be empty. I wait for this instead of asserting it once, since the delete probably completes asynchronously after the DELETE request is logged.

No production code should need changing if the cleanup already works. If the test fails, that points at the app's timeout handling, and that code would need a look. Putting both scenarios in one test keeps the shared setup short. Each lock is made unreachable separately, so they don't interfere with each other.